The status details screen can crash in two situations. One is when the message trail is loaded before a ticket has been set. The other is when the screen is opened with a photo passed in ("type" 2) and the photo grid is still empty. In both cases the screen should open normally: no messages load without a ticket, and the passed photo shows up with an add slot after it.

In `loadMessages`, I dereference `ticketItem` right away through `ticketItem.getTicketId()` to build the `MsgByTicketIdReqEntity`. If the activity gets here before a ticket has been assigned, that throws. There is nothing useful to fetch without a ticket id, so returning early is the simplest correct behaviour. I would rather not build a request with a missing id and send it off. I should probably check where `ticketItem` gets populated, to confirm that a later path calls `loadMessages` again once the ticket is there.

In `addPhotoFromBundle`, the photo branch inserts at `photoTasks.size() - 1`. That assumes an add slot (type 0) is already at the end of the list. When the list is empty the index is -1 and `add` throws. The fix is to seed a type-0 add slot first when `photoTasks` is empty, and keep the existing insert so the photo still lands in front of the slot. I'll also update the comment so it says the photo goes before an add slot. A test should cover both cases. For type 2 with an empty list, the result should be [photo, add slot]. When a slot already exists, no second slot should be added. For `loadMessages` with a null ticket, no request should be sent and nothing should crash.